In the personal info screen, the avatar picker and its result handler are tied together by a bare number, 188, written twice. Nothing shows what that number means, and changing it in one place but not the other would make the returned picture go unhandled. Both sides should refer to one named request code.

Right now the picture selector chain ends with forResult(188), and onActivityResult switches on requestCode with case 188. In that branch it reads the selection through PictureSelector.obtainMultipleResult and relies on single mode, with min and max of 1, returning exactly one item. The two 188s agree only because they are typed identically. A reader can't tell the number belongs to the picture selector, and the compiler won't warn if one copy drifts away from the other.

I'll use the library's PictureConfig.CHOOSE_REQUEST in both the launch and the case label. I'd rather reference the constant the library already defines than add a private one. I still need to check that the constant is a compile-time int so it can serve as a switch label, and that PictureConfig is imported. Nothing else should change in behaviour: single mode, the crop settings and the get(0) handling all stay the same. A test should confirm that picking and cropping an avatar still reaches the selection branch.